The window-insets update in the main screen is wired to an in-house coroutine `delay` and a wrapper helper (`appHelper`) on the activity's insets controller. These no longer line up with how the activity now exposes its controller. The function should use the standard coroutine delay and AndroidX insets controller directly, so it keeps compiling and the bar hide/show behaviour is unchanged.

Today `updateWindowInsets` waits 250 ms using `app.coroutine.delay`. It then compares the two colour ints and calls `hide(1)` when `entryStatusBarColor` is larger than `entryNavigationBarColor`, and `show(1)` otherwise. Both calls go through `windowInsetsController.appHelper`. `MainActivity` is switching its `windowInsetsController` field from the custom `WindowInsetsUpdater` to `WindowInsetsControllerCompat`, and the compat class has no `appHelper`. So the indirection breaks, and I call `hide`/`show` on the controller directly.

I also move the delay import to `kotlinx.coroutines.delay`. The activity already uses kotlinx `Job` and `launch`, so keeping a separate coroutine package here makes no sense. I keep the type mask `1` and the strict greater-than comparison exactly as they are, because this is a wiring fix and not a behaviour change. Other references to the old wrapper types still need a look.

A test should pin two things. With a larger status colour, `hide(1)` is called. With equal colours or a smaller status colour, `show(1)` is called.